Checkout crashes with a NullPointerException when an item in the cart has no default variation set. Such an item should fall back to its own barcode, the same way an item whose default variation is the empty variation does, so the codes list builds without failing.

In the loop that fills `codes`, I read the default variation into `variation`. The condition then checks `variation != null && variation.isEmptyVariation()`. If `variation` is null, that condition is false, so the else branch runs. That branch calls `item.getDefaultVariationLiveData().getValue().getBarcode()`, which dereferences the same null value and throws. The comment also claims only the empty-variation case uses `item.barcode`, and it ignores the null case.

I flip the guard to `variation == null || variation.isEmptyVariation()`. A missing default variation then takes the `item.barcode` path. I also use the local `variation` in the else branch instead of calling `getValue()` a second time, so the check and the use work on the same value. I update the comment to match. A test should cover three items: one with a null default variation, one with the empty variation, and one with a real variation. It should check that each puts its barcode in `codes` `count` times.